On the main screen, the top toolbar buttons do nothing when tapped. A page can configure a left "refresh" button and a right button with a target URL, but tapping them neither reloads the page nor opens the URL. The account button also does nothing there or on the detail screen. Every top button should respond as it does on other pages.

Right now MainActivity.bindViews looks up only titleView and the bottom-bar tabs. It never binds leftButton, leftBackButton, rightButton or the account button (id theThirdButton), so no click listeners reach them. Detail has a similar gap: it binds leftBackButton and wires both left buttons to clickListener, but rightButton gets no listener and the account button is never looked up. BaseActivity wires left, back and right to topButtonClickListener; I still need to check when that path runs. The account button needs to be added there as well.

I'll follow the pattern Detail already uses. The left and back buttons go to clickListener, which probably handles reload or back. The right and account buttons go to topButtonClickListener, which probably opens the configured URL. I'll find each view in bindViews and cast it to Button, which needs the Button import. I'm keeping the two listeners separate on purpose, so tapping left reloads the web view and doesn't navigate. Tests should cover several cases. After toolbar JSON is applied on the main screen, left should trigger one webView reload and right should start an activity with RightUrl. On NewPage and Detail, the account button should open the same my_account URL as the right button.